The user showreel list requests its pages with a page size of 10 written inline. Page size should come from one shared project-wide setting, so every paginated list can be tuned in one place and stays consistent with the others.

Right now UserShowReelFragment requests HttpApi.workFolders with userId, pageNum set to pageIndex, and a pageSize of 10 typed as a literal. Other paginated screens probably carry their own copies of the same number. If the backend default or the desired page length changes, each of those copies has to be found and edited by hand, and it is easy to miss one. I'll read the value from a PAGESIZE constant in ConstantsUtils and add the import.

It is worth checking how the fragment decides whether more pages exist. If it compares the returned count against 10 anywhere, that comparison must use the same constant, or the load-more state will break once the shared value changes. Other fragments that still pass a literal page size should move to the constant too. A test should confirm that the request's pageSize equals ConstantsUtils.PAGESIZE, and that a page shorter than that value ends pagination.